Several methods, including the background query in ContactEmailsLoaderAsyncTaskLoader, put a freshly built value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is the same value returned directly, with no change in behaviour, so the code reads cleaner.

In the email loader, the background load method builds a projection array, runs a query on the content resolver against ContactsContract.CommonDataKinds.Email.CONTENT_URI sorted by DISPLAY_NAME, and stores the resulting Cursor in a variable named phoneCursor before returning it. The name is misleading because this is an email cursor, and the variable adds nothing. Returning the query result directly removes both problems. I leave the projection array as it is, though it lists Email.ADDRESS twice and probably deserves a separate look. Changing it now would alter which columns the cursor has.

The same pattern shows up elsewhere: another email loader that sorts by ADDRESS, the newView methods in CallHistoryAdapter and ContactListAdapter, and getContactImage. I inline those in the same pass. The change is purely structural. The returned objects, including a possibly null cursor, are identical, so existing loader and adapter behaviour tests should still pass unchanged. No new test is needed beyond confirming the query result still reaches the caller.